In the device list row code, local variable names don't match the views they hold. `typeTextField` holds the last-communication text and `primaryImage` holds the status icon. Misleading names like these make the adapter harder to read and easy to misuse. The names should match the views and their layout ids, with no change in behaviour.

In `DeviceListAdapter`'s row method, I look up `R.id.lastCommunicationTextView` into a variable called `typeTextField`, then set it to `device.lastCommunicationString(context)`. The name suggests a device type field, which it isn't. The status icon from `R.id.statusImageView` is stored as `primaryImage`, although nothing about it is "primary". The cause is just stale naming. The fix is to name each local after the layout id it is found by, so `lastCommunicationTextView` and `statusImageView`, matching `keyCountTextView` next to them. I keep the explicit casts so the edit stays a pure rename.

The same cleanup is going through other screens, renaming locals and fields to what they actually hold, so this fits that effort. Nothing outside this method refers to these locals, so no callers need to change. There is no behaviour to test beyond the row still showing the same last-communication text, key count and status image.